The referral offer screen gives the user no clear feedback when the backend refuses a referral call: the fragment observes a generic view-model event through an opaque wrapper, and it is unclear what, if anything, the user sees. The fix should show a short, plain error message on screen whenever a referral request fails. The screen's view model should be obtained the same way as elsewhere in the app.

Today the fragment builds its view model lazily through `StoreValueState(this, ArgumentsProvider(this, 6), null, null, 4)`. In `onViewCreated` it observes `event` with `ObserverWrapper(5, ObserverAction(this, 29))`. What those numeric arguments select is unclear, so I cannot tell from the fragment what happens on failure. The view model in the `premium` package, which the fragment imports under the name `ReferralOfferViewModel`, exposes `errorEvent` as a `MutableLiveData<Unit>` posted when the backend refuses a call. I will resolve the view model with Koin's `getViewModel` inside the same `lazy(LazyThreadSafetyMode.NONE)`. Then I will observe `errorEvent` with a plain lambda on `viewLifecycleOwner` that shows a `Toast.LENGTH_SHORT` with `R.string.referral_offer_error`. `UiHelpers` now points at `ReferralOfferScreen`, which the composable content calls.

Several things still need to change with this. The Koin module has to register this view model with its `BillingRepository`. The string resource has to exist, and the unused wrapper imports have to go. One edge case needs a look: LiveData hands its last value to a new observer, so a recreated view may show the toast again. A test should check that posting `errorEvent` shows the toast and that the fragment gets its view model from Koin.